The shared UI type called FormField is misnamed. It is implemented by many things that are not form fields, such as data views, charts, tab providers and the split login image panel. Code that uses it should refer to it by a name that says it is a displayable panel, so call sites read correctly.

In FundsInfoSection, the result of controller.createDataView(accessor) is held as a FormField and passed to addField and ToolbarBuilder.addComponent. The funds table view comes from owner.getFundsSource().extract(table), is cast to FormField, and is also registered with addField. Nothing here is form-specific; the type only means "something with a component to show". Java has no type alias. Keeping FormField as a sub-interface of the new name would leave two names for one concept, so I'm renaming the type and updating every declaration, cast and implementer.

Behaviour should not change. The cast on extract stays, and it still throws ClassCastException if that method returns something that doesn't implement the renamed type. The return types of createDataView, createChart and the addField parameter probably need updating to match. Javadoc references such as @see FormField#getComponent() need updating too, and FormFieldListener keeps its name for now. The check is that the project compiles and that the panels lay out exactly as before.